The player screen's fields have names that do not say what they are. The "menu" is really the clarity (stream quality) picker, and several names for popups and the button next to the bitrate indicator do not line up between the listeners that use them. I want consistent names that match each element's role, so the listeners are readable and easier to maintain, with no change in behaviour.

This click listener toggles the popup that sits over the indicator button. It first dismisses morePopup if that popup is showing. Then, if menuPopup is showing, it dismisses it; otherwise it reads menuButton's screen location and shows menuPopup with the anim_dialog style. The popup goes at the button's right edge minus menuOffsetX, and menuOffsetY above the button's top. The logic is fine. The problem is the vocabulary. The option listeners compare selectedMenuItem, which is really the chosen clarity. The bitrate code talks about bitrateTipPopup, otherPopup and bitrateAnchor. A reader cannot tell which of these refer to the same things. So I am adopting one set of names in this and the related listeners: selectPopup for the clarity picker, notifyPopup for the tip popup, indicatorButton for the anchor, and selectWidth and selectHeight for the offsets. Those two names suggest the popup's right edge lines up with the button's and its bottom sits at the button's top, which is probably what the offsets already meant.

This is a pure rename, so the arithmetic and the dismiss-then-toggle order stay exactly as they are. I also update the offset comment to the new names; its worked example still holds. The field declarations in the activity, and every other file that touches these fields, still need a look so the build compiles. Any test should pin down three things: a second tap dismisses the open picker, an open tip popup is dismissed first, and the show coordinates are unchanged.